The rendering code still gets its loggers from the old LoggerFactory, even though the fields are typed as Logger2 (or, in some classes, the old Logger). Logger creation should go through the Logger2 factory consistently everywhere, so that every class uses one logging API and the old factory can be retired.

In TerrainOffsetWriter the LOG field is already declared as Logger2, but it is built with LoggerFactory.getLogger(RenderingDelegate.class). A few other classes, such as TransformationRegistry and ShaderProgram, still declare the old Logger type too. I want every logger field to be a Logger2 obtained from LoggerFactory2. That gives a single API and probably allows the old factory to be deprecated later. In TerrainOffsetWriter the change is only the import and the factory call. I keep the category argument exactly as it is, even where it names another class, like RenderingDelegate here or CachedRasterLayer and ImagingEngine elsewhere, so log output and logging configuration do not move.

I still need to check that LoggerFactory2 has the same getLogger overloads, taking a Class and a String, since some call sites pass getName(). For classes whose field changes from Logger to Logger2, I need to confirm that every method they call exists on Logger2. Success is a clean compile, and a quick check that the logger names stay the same.